The coaching details step of the past-champion form still calls opaque, single-letter helpers for layout inflation, activity access, shared view-model lookup, binding refresh and observer lifecycle, and it imports Navigator from a package the other step fragments are leaving. That makes the fragment hard to read and review, and it will drift from its sibling steps, which are being moved onto the standard AndroidX APIs in the same pass. The fragment should use the same readable, standard calls and the same Navigator as the other steps, with its current behaviour unchanged.

Right now onCreateView inflates through androidx.databinding.t_2.w with two null trailing arguments. It gets the application context from R() in one place and j() in another. It fetches ChampionStatusViewModel through androidx.activity.result.b_2(...).r(...) and forces a rebind with bindingImpl.C(). The observers in the navigator-guarded block are all registered against t(). None of these names says what it does. Matching them to the standard calls in DataBindingUtil, Fragment, ViewModelProvider, ViewDataBinding and the view lifecycle owner only works by reading each call site closely, which is what I want to stop.

The address, bank and declaration steps get the same treatment, so I use the exact same replacements here. DataBindingUtil.inflate takes the layout with a null parent and false for attachToParent, since the root comes back from onCreateView. The first context lookup becomes requireActivity() and the factory's becomes getActivity(). I keep that split as it stands instead of merging the two, so this stays a readability change and not a behaviour change. getActivity() can return null, but I expect it never does during onCreateView. The lookup becomes new androidx.lifecycle.ViewModelProvider(hostActivity, viewModelFactory).get(ChampionStatusViewModel.class), keyed on hostActivity like the other steps, so every step still reads status from the same instance. The rebind becomes executePendingBindings(). The Navigator import moves from navigation to callbacks to match the siblings. That package probably has to hold a compatible Navigator for the existing field to keep compiling, which I still need to check.

I am tempted to also clean up the androidx.fragment.app.k_2 factory with its argument 13, plus the manual dirtyFlags |= 0x8000L and notifyPropertyChanged(364). Their meaning is unclear and the other steps leave them alone too, so I leave them as they are. Renaming the factory would reach into code shared by every step and belongs in its own change.

I use getViewLifecycleOwner() for the observers because they drive UI reactions to nextEvent, previousEvent, itemSavedEvent and statusState. Tying them to the view means they detach when the view is destroyed and don't pile up when a view is recreated on back navigation. The navigator check around them is untouched, so the conditions for attaching observers are exactly what they were before. The setMainModel and setDetailModel calls are unchanged too.

For testing, I want to check four things. First, the fragment inflates fragment_past_champion_coaching_details and returns a non-null root. Second, its sharedViewModel is the same instance the other steps get from the same host activity. Third, with a navigator set, each of the four events reaches CoachingEventHandler with the matching code. Fourth, after the view is destroyed and recreated, a single emission is handled once, not twice.